In the exercise screens (grammar, choose, fun, book, quiz, listen-and-repeat), paging with the arrows breaks the arrows. After going forward and then back, an arrow that was hidden stays hidden, so the learner can get stuck unable to turn pages. Both arrows should always match the current page, and tests should cover turning both ways.

Each view decides arrow visibility with a three-way branch. The last page hides next, the first page hides previous, and only a middle page shows both. The end branches never show the opposite arrow. With two items, the first click on next lands on the last page and hides next, but previous stays invisible from page 0. Going back then hides previous but never brings next back. I'll make each end branch also show the other arrow. On the last page I guard this with index > 0, so a single-item list still leaves previous in its earlier state, as the updated comments say. GrammarWhiz checks index 0 first, so it needs no guard.

In the shared test base I want a helper that starts on item 1 of 2. It clicks next and expects previous visible and next invisible. Then it clicks previous and expects the reverse. Each activity test calls it once its first item has loaded. It compares the two visibilities as a list so a failure shows both values.